Loading the public account list never reports back to the caller. On success only the local tables are updated, and on some failures nothing is reported either. The caller should hear about success, with the parsed result, and about errors, so it can tell when loading has finished.

Right now loadPubAccounts in PubAccountOffer parses the REST reply into YYLoadPubaccounts and queues the table writes. It never calls yyimCallBack.onSuccess, and the outer onError is empty. The comment claims the callback fires on HTTP or token failure, so some failure paths probably do report, but a successful load is silent. The test can only poll the database, and a caller cannot know when loading is done. The fix is to call yyimCallBack.onSuccess with the parsed object after the write block, and to forward onError, both guarded against a null callback. Success is delivered even when parsing gives null, so the caller always gets an answer. The writes are only queued, so they may not be committed when the callback fires. The comment needs updating to match.

In the test I keep the Cb, call loaded.ok() to assert that success arrives, and keep the waitFor for the rows. That waitFor still matters because the writes may finish later.